The live-status text in LiveResponse is looked up through a helper whose name tells a reader nothing about what it does. Make the status-to-string code read clearly as fetching a string resource, without changing which string each status shows.

Right now the status mapping in LiveResponse returns str_end for END, str_living for BEGAN, and str_to_be_begin for anything else, including NOT_BEGIN and unknown codes. Each branch calls a.j from the imported h6.a. That name is unclear, so anyone reading this has to go find that class to learn it just resolves a string resource. I want each call to say what it does, so I'm switching to ResourceHelper.getString from the resource package.

I'm only changing the lookup call and the import. The when branches, the else fallback and the R.string IDs stay exactly as they are. I still need to confirm that ResourceHelper.getString exists and returns the same string that a.j gave for a resource ID. Since no other code file changes, h6.a probably stays in place for other callers, and that's worth a quick check. A unit test should pin that END, BEGAN, NOT_BEGIN and an unknown code each map to the expected resource string.